In EditProfileActivity, several places that schedule delayed work, such as refreshing the photo grid or removing a view from mImageLo, each create a local `handler` variable that is used exactly once. It clutters the methods and repeats the same name across nested and outer blocks. That makes the code harder to read and invites shadowing confusion. The delayed work should be written more directly, with the timing and behaviour unchanged.

Right now each of these spots creates a `final Handler handler = new Handler()`, then immediately calls `handler.postDelayed` with an anonymous Runnable. After that the variable is never touched again. The Runnables call `mRecyclerAdapter.notifyDataSetChanged()` in three places and `mImageLo.removeView(view)` in the fourth. One of the notify calls uses a 200L delay. I should check the others' delays in the file, but I am not changing any of them. Two of the declarations sit inside nested if-blocks, and a third `handler` is declared in the enclosing block right after one of them closes. That compiles, but it reads as if the same handler were being reused when it is not. The local adds nothing, so I'll call `new Handler().postDelayed(...)` inline in all four places and leave the Runnable bodies and delay arguments untouched.

I considered hoisting a single Handler into a field and reusing it. That would mean deciding its lifecycle and whether to cancel pending callbacks on destroy, which is a behavioural change beyond this cleanup. The no-argument Handler constructor still binds to the calling thread's looper, and that stays exactly as it is. Nothing outside this class should need to change. A test only needs to confirm that behaviour is preserved: after the asymmetric adapter is set, the recycler adapter is still notified after the delay, and the removed image view is still detached from mImageLo after its delay.